The favourites list adapter uses raw numeric resource IDs for the row layout and for the two price text colours. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, because the wrong layout or colour is loaded without any compile error. The adapter should refer to its layout and colours by their named R references, as the other adapters in the app should too.

In onCreateViewHolder the adapter inflates the layout 2131427539. When binding, it colours itemTvPrice with 2131034230 if product.getIspromote() is true and with 2131034177 otherwise. These literals are tied to one particular generated R table. Any new resource or build change can shift them, and nothing would flag it. I'll map each one to its named entry: R.layout.item_product_favorite for the row, R.color.global_main_color for promoted prices, and R.color.text_main for regular prices. The same numbers appear in other adapters next to named meanings, such as 2131034177 for text_main in the message and link adapters and 2131034230 for global_main_color in the home adapter, which supports the mapping. I'm keeping getResources().getColor as it is. Moving to ContextCompat would be a separate change and not needed here.

Behaviour should stay exactly the same. The strike-through flag handling, the hiding of the original price and the formatting are left alone. The same literal-to-name swap is needed across the other adapters and SetLanguageActivity, and probably in more files. A test should inflate a favourites row and check that a promoted product's price uses global_main_color and a regular product's price uses text_main.